In the match-card tests, the say-hi button is triggered with a direct performClick() call. That skips how a user actually touches the button, so any gating on real touch input goes untested. These tests should press the say-hi button the way a finger does, so the identify and say-hi dialog flows are checked under realistic conditions.

Two tests in MatchCardsTest call performClick() on the say_hi_button. One is the identify-gate case, where the first tap may only load her info and the popup showing a DialogIdentifyView is waited for. The other is the say-hi case on the top card of the deck, where a SayHiDialogView popup is expected. performClick() calls the click listener directly and never goes through touch dispatch. So if the button's behaviour depends on touch handling, or on the view being enabled and laid out for input, these tests pass without exercising it. I would rather drive a real tap. AppTestSupport.tap probably does that by sending down/up touch events. I still need to confirm that helper exists and that it dispatches through the view the way I expect.

I'll make the swap in both places and leave the waits and assertions as they are. In the gate test the tap sits inside the waitFor retry loop, so it repeats until the identify popup shows. For that to work, the helper must tolerate repeated taps. The tests should still pin down that a real tap on the visible say-hi button opens the identify dialog for uncertified users and the say-hi dialog otherwise.